The gas warning view model still uses names left over from the video warning screens. Its detail loader is called getVideoDetail, and its reminder method is called VideoWarningInfoRemind, with a parameter and a result variable named after "proName" and a video reminder. Anyone reading or calling these from the gas detail screen is misled about what they fetch and send. The methods should be named for gas warnings, and the reminder's parameter should match the "username" field it fills, with no change in behaviour.

Today getVideoDetail fetches GAS_WARN_INFO with an "id" parameter and hands a GasDetailBean to the consumer. VideoWarningInfoRemind puts the id under "gasWarnInfoId" and its proName argument under "username", then calls GAS_WARN_INFO_REMIND. It parses a BaseResultBean<Object> into videoWarningInfoRemindV. If the result is OK it passes true; otherwise it toasts the server message and passes false. None of these names say "gas", and proName is really a username: the caller in GasDetailActivity passes gasDetailBean.getCreateBy(). The comment saying proName is sent as "username" exists only to explain that mismatch.

I'll rename the methods to getGasWarnDetail and GasWarningInfoRemind, rename the parameter to username, and rename the local result to remindResult. I'll also trim the comment, since the parameter now explains itself. I'm keeping the capital first letter on GasWarningInfoRemind so the rename stays small. Making it lower camel case would be a separate style choice. The map keys, endpoints, toast and consumer values stay the same. The two call sites in GasDetailActivity need the new names. Other call sites of the old names probably don't exist outside this screen, but I still need to search the project to confirm. There's no behaviour to test beyond compiling. An existing check would at most confirm that the reminder still sends "gasWarnInfoId" and "username" with the same values.